Several views and dialogs still convert dp to pixels through the app's own DisplayUtils helper, even though the shared common library already provides the same conversion and some classes already use it. The goal is for these views and dialogs, CloseMeetingDialog among them, to rely only on the common library's helper. That leaves one consistent implementation and lets the local duplicate eventually go away.

CloseMeetingDialog sizes its window in two places. In portrait it is a full-width sheet, and in landscape it is a centred card whose width is 375dp converted to pixels via DisplayUtils.dip2px(getContext(), 375.0F). Its only dependency on com.valvirex.android.utils.DisplayUtils is that conversion. The common library's DensityUtils exposes dip2px with the same (Context, float) shape, and RemiderDanmuView already imports it next to the old helper. So I can switch the import and both call sites without touching the surrounding gravity, width or height logic. I'll assume DensityUtils rounds the same way as DisplayUtils, but that still needs a quick look, because any rounding difference would shift pixel sizes by one.

The same swap has to happen across the other users: MessageBubbleView, WaitingRoomBubbleView, CloseMeetingStateDialog, MessageAdapter and RemiderDanmuView. In RemiderDanmuView the old import simply disappears. I'm keeping this change a pure rename of the helper and not rewriting the sizing into dimension resources, so the risk stays low. A test should check that the landscape card width still equals 375dp at a known density, for example 750px at density 2.0.